Several shared fields on `App` have names that hide what they hold. The per-enemy-type kill counters are called `levelBest`. The multi-kill counter lives in `cameraX`. The rendering context is `world`. The world index comes from `getPhaseCode`. Anyone reading the score, results or mission code is misled by these names. The fields should be renamed to say what they mean, with the game behaving exactly as before.

Today `App.levelBest` is an array of kill counts indexed by enemy type. Every actor gets it from the actor factory and bumps its own slot when it dies. The credits scene multiplies each slot by the matching entry of `App.levelPoints` to get the run's score. `App.cameraX` is not a camera position at all. The world-rules test reads it as the count of multi-kills. `App.world` is passed as the render context to effects and sprites. I'm renaming these to `kills`, `killPoints`, `multiKills`, `renderContext` and `getWorldIndex`. Renaming the fields is better than adding accessors or comments, because the old names actively mislead: `cameraX` next to `World.getCameraX()` invites real bugs. In the same pass, the game scene's `Cursor` text box becomes `TextBox` and `lastEventKind` becomes `multiKillShown`.

Every reference has to move together: the factory, the credits scoring loop, the boss switch, and the reflective field lookups in the mission test. The reflective lookups use string names, so they won't fail at compile time if I miss one. The results test seeds kills and clears them afterwards, and its assertions on the high-score table should pass unchanged. In the first case, 7 kills of a 100-point type still gives 700, which stays below the 700 already in the table. That check pins down that the score arithmetic is unchanged by the rename.